PtfTransferProgram still imports and injects the helper modules JaxModule, CkmbModule and CommandExecutor by their old class names. Those classes now live in the JA and XX gen packages under different names, and the other programs are being moved over to them. Until this program references the current class names it will not compile, or it will pick up the wrong bindings. The injected fields and their behaviour should stay the same.

The program pulls in JaxModule from the JA gen package, and CkmbModule and CommandExecutor from the XX gen package, then injects them into the fields jaxModule, ckmbModule and commandExecutor. Sibling programs such as JAJ12G, Bua3UT84 and DocumentStructureProgram already point their imports and injected types at ua3JAX and ua3EXC, so those are the names in use now. By the same pattern, CkmbModule's counterpart is probably ua3CKMB in the XX gen package. I'll change the three imports and the three field types and keep the field names. That way every call site in the class keeps resolving through the same identifiers. I won't add aliases or wrapper classes that keep the old names alive, because the other programs reference the new types directly, and this should match them.

The edge case is member names. In JAJ12G the executor's members are now accessed as £exccm and £exc_m instead of exccm and exc_m. If this class calls members on commandExecutor, jaxModule or ckmbModule, those calls probably need the same rename, so I have to search the file body for them and also check ua3CKMB's members, since the other programs give no example for it. The remaining imports (MuModule, K04Module, G61Module and the rest) stay as they are. A compile of this class is the first check. After that, a test should confirm the injector supplies non-null instances of the three new types and that a transfer run still sends its command through the executor.